Several menu-side classes still carry placeholder naming that hides intent. Constructor parameters are called things like paramMenuActivity and paramInt, and the flag guarding the one-time builder assignment in MenuLoadAction is just "bool". Anyone reading the consent and ad setup has to trace each one to learn what it means. Readable names are wanted, with no change in behaviour.

In MenuLoadAction the constructor takes paramConsentManager, paramMenuActivity and paramMenuAuthCallback and stores two of them in menuActivity and callback. The consent manager is not stored in the constructor. In m(), a local boolean named bool records whether formBuilder.j is still null. If it is, formSupplier is assigned; otherwise IllegalStateException is thrown. The existing comment explains the rule, but the variable name does not. I'll rename the parameters after the fields they feed and rename the flag to builderUnset, so the if reads as the condition it tests.

I could collapse the flag into a direct null check. I'll keep the branch structure as it is, though, because the aim here is names only and the exception path must not move. The same parameter renaming applies to MenuAuthCallback, MenuResultHandler, MenuIntentLauncher and MenuInitTask. In DialogClickHandler, the -1 and -2 literals become the DialogInterface button constants. I'll also drop the unused locals that read MenuActivity.activeInstance or GameActivity.MODE_NORMAL, since nothing uses them. Behaviour should not change. A test should confirm that a second assignment attempt still throws IllegalStateException and that a fresh builder still receives the supplier.